The action-mode company list is out of step with the shared fragment and activity API now used by the other list screens. It must keep the loaded search params, pick up its mode-specific request when paging, and still open companies with the chosen action.

Right now openCompany reads the params through getSearchParams and opens the company with getNavigator().showCompany. showData only passes the result to buildStatusText, so the loaded SearchParams are probably never stored for later use. The mode-specific request is built in an override oddly named getListAdapter. But CompanyListFragment.buildRequest is about to call buildInitialRequest and read params through getSelectedItem. Under those names this fragment's override would not be called, and its params would not be read. So the fix is to follow the renames instead of keeping aliases. openCompany reads getSelectedItem and calls getScreenController().applyCompanyAction with actionMode.actionId. showData stores the data with addItem. The request override becomes buildInitialRequest.

Edge cases stay as they are. A null actionMode yields a null request and falls back to super.openCompany. Stickers are allowed only when the user is logged in, the params are non-null, and canPostStickers is set. Other subclasses of CompanyListFragment probably need the same renames. A test should check that after showData, paging builds its request from this fragment's action-mode request. It should also check that PHOTO_ADD sets canPostStickers correctly.